Some screens and list items read views that their binding classes don't expose, so those callers can't reach them. In the tieba home count-info header, for example, the post count, today count and user count text views can't be read through the binding. The bindings should expose these views so the callers compile and can fill them in.

Right now ViewTiebaHomeCountInfoBinding holds only the views its constructor receives: countLayout, container, fansText, followText, postText, threadText, likeText and shareText. The callers also want tvPostCount, tvTodayCount and tvUserCount, and the class has no fields for them. Several other bindings have the same gap, such as the news no-data view and various home recycler items. I'll add TextView fields for those three and look them up from root with findViewById in the constructor. That needs the portal R import.

I'm not routing them through bind's required-view checks and the constructor parameters. That would change the constructor signature and make bind fail on any layout variant that lacks these ids. The catch is that findViewById returns null when the id is missing, even though the fields are marked @NonNull, so callers could still hit a null. I still need to check that the layout actually defines these ids. A test should inflate the layout and assert that all three fields resolve to non-null views.